Airport lookups and vehicle selection during a booking do not use the DrataZa service that the component is configured with. The suburb geometry honours the configured connection, but the location mapper and the booking request builder each build their own default proxy. Every call made while setting up the adapter should go to the configured service.

Today the component builds `SuburbsImpl` from `super.getDrataZa()`, so suburb lookups use the configured service. `LocationMapperImpl` gets only the `Suburbs`, and it creates a fresh `DrataZaProxy` inside the airport lookup before calling `getAllAirports`. `RequestBuilderImpl` keeps a static `DrataZaProxy` for `selectAirportVehicle`. Both of these ignore the configured proxy. I could point the static proxy at the configured endpoint, but that is shared mutable state across instances. Passing the `DrataZa` into each constructor is simpler and makes both classes easy to test. I will keep a no-argument `RequestBuilderImpl` constructor that defaults to a `DrataZaProxy`, so other callers keep working. While in the builder, I will take the credentials from the create-booking request and set them on the reservation request, instead of reading a default from the new request.

In the component I pass `drataZa` to both the mapper and a new request builder, and set the builder on `getBookingController()`. I still need to check that this `drataZa` is the same instance the suburbs use, and that the booking controller exists at this point. The mapper does not reject a null `DrataZa`, so a bad wiring would only fail on the first airport lookup. A test should wire the component, or each class, with a fake `DrataZa` and check two things: airport lookups and vehicle selection reach the fake, and the reservation request carries the booking's credentials.